Fetching the friends' scores from Facebook always fails, because the request goes to a literal "YOUR_APP_ID" path and never to the app's real id. When the returned scores can't be parsed, the code still logs success and carries on. Scores should load for the app actually in use, and a parse failure should stop the request from being treated as a success.

ScoreRequest builds its Graph request with the fixed path "YOUR_APP_ID/scores". The comment above it even notes that this segment is never replaced at runtime, so the call can never reach the app's scores. The active Session already knows which application it was opened for. I'll build the path from Session.getActiveSession().getApplicationId(). I'm not adding a config constant, because that would be one more place to keep in sync with the session. This assumes an active session exists when run() executes, which probably holds if the caller only schedules the request after sign-in, but that still needs a look.

In the callback, a JSONException is logged, and then control falls through to the "Getting scores succeeded" log and whatever follows it. Returning from the catch block stops a half-parsed result from being reported as success. A test should pin down that the request path carries the session's application id, and that malformed score JSON doesn't reach the success handling.